The search history code uses names that mislead anyone reading it. The category cache exposes the search-history store through an accessor called getBitmapCache, and the classes that hold the category cache call it keywordRepository, dataStore or dataSource. The search screen's setup method is called detachToolbarContainer even though all it does is create and show the fragments. Behaviour is fine. What is wanted is names that say what things are, so the search and store-list code can be read and maintained without guessing. Nothing should behave differently.

Right now SearchActivity keeps its CategoryCache in a field called keywordRepository. In search() it calls getBitmapCache().addKeyword(keyword) and passes the returned list to historyFragment.showHistory. In CategoryCache, getBitmapCache lazily creates a SearchHistory stored in a field named bitmapCache. It has nothing to do with bitmaps. The onCreate helper detachToolbarContainer creates AutoCompleteFragment and HistoryFragment and shows the autocomplete one in fragment_container_search. It detaches nothing. These names are the whole problem.

I'll rename the accessor and its field to getSearchHistory and searchHistory. I'll rename the setup method to initViews and call every CategoryCache-holding field categoryCache. The other way would be to keep getBitmapCache as a deprecated alias, but every caller is in the app and its tests, so a clean rename is simpler. The callers that have to follow are HistoryFragment (its field and its loadData read), ClearHistoryClickListener (which reaches into fragment.dataStore), StoreListAdapter's dataSource, and SearchActivityTest. Any other caller of getBitmapCache in the project still needs a search before this builds. While I'm in the area, I'll also tidy StoreListFragment's redundant locals and casts. That means dropping refreshList, tabView and ctx and the ListView cast, which also makes the ListView import unused. I'll rename the IntentFilter local f to filter too. The lazy-init order and the receiver register/unregister pairing stay exactly as they are.

This is a pure rename, so the existing SearchActivityTest is the check. It should still seed "KTV" through the cache and see it in the history list. It should also see both the adapter and the stored keywords empty after clicking tv_search_clear.